If someone leaves the registration screen right after tapping "next" on a phone number, while the server is still checking that number, the reply can arrive after the screen is gone. It is then handed to a destroyed activity, which can crash or act on dead views. Late server replies should be ignored once the screen that asked for them has been destroyed.

Right now BaseNormalActivity.getDataFromServer runs NetUtil.post_noneLogin on a new thread and posts the result through mUiHandler to the main looper. There it calls callBack.processData unconditionally, so a reply that arrives after onDestroy still runs screen code against a dead activity. SearchDetailFeeActivity already works around this with its own null check on mCustomerVoList, which suggests each screen would need its own guard. I'd rather fix it once in the base class: record destruction in onDestroy and have the posted runnable skip processData when the flag is set. The check runs on the main thread, the same thread as onDestroy, so a plain field is enough. Once that is in place, the per-screen null check in SearchDetailFeeActivity is redundant. I drop it and keep only the stale-period comparison against mYm.

The test needs to pin down the ordering. In RegistTest, I type a phone number, hold the server's monitor while clicking btn_nextget, and collect the worker threads started from BaseNormalActivity. Then I pause, stop and destroy before the server can reply. After joining the workers and idling the looper, the delivered answer must be swallowed without error, and the activity must still report itself destroyed.